Several places compare Android view visibility and screen orientation against bare integers, with comments explaining what the numbers mean. In the main activity's toggle handling, the requested orientation is checked against a literal 7, and a comment above the scale bar check still decodes 8 and 4 even though the code already uses View.GONE. This is hard to read and the comments can drift from the code. The checks should use Android's own named values, with comments that describe intent rather than translate numbers. Behaviour must not change.

Right now the drawer branch in MainActivityToggleConsumer runs the delayed runnables only when hostActivity.getRequestedOrientation() equals 7. A two-line comment explains that 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Earlier in the same class, the scale bar check already compares getVisibility() against View.GONE, yet its comment still says that 8 is GONE and 4 is INVISIBLE. That part is stale decoding with no literal left to explain. The real problem is one magic number, plus comments that only exist to stand in for missing names.

The fix is to compare against ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT directly and import android.content.pm.ActivityInfo. I won't introduce a private constant for 7, because the framework already provides the name and a local copy would be one more thing to keep in sync. The comments shrink to the intent that still matters: only sensor portrait uses the delayed runnables, and a hidden scale bar is left where it is. The same cleanup is happening in the other classes that decode 0 and 8 for visibility. Some of those still pass raw 0 and 8 to setVisibility, and I'll switch them to View.VISIBLE and View.GONE. Any remaining bare literals elsewhere still need a look.

Behaviour should be identical. The framework constant has the value 7, and both it and the View constants are compile-time ints, so the comparisons don't change. The scale bar condition stays != View.GONE, which means an INVISIBLE bar is still treated as present. The remaining risk is a wrong import or a mistyped constant, and the compiler would catch both. A test should pin down that a requested orientation of sensor portrait takes the delayed-runnable path and other orientations do not. It should also check that a GONE scale bar is left untouched.